Log calls throughout the app use single-letter XLLog methods such as b, c, a and g. These give no clue to their severity, so output is hard to filter and the calls are hard to read. Each call should name its real level, debug, info or error, so that logs can be read and filtered by severity.

In RealVideoController, onPullDownToRefresh and onPullUpToRefresh each log their own name through XLLog.b and then return early if fileLoader.isLoading(). These are plain trace messages, so the right level is debug, XLLog.d. The same call is made with XLLog.d elsewhere, for example in VodPlayerDownloadReceiver. I want to move these two lines along with the rest of the codebase, mapping each call by what it means rather than by its letter. Trace messages like the ones here and in SoftUpdateImpl become d. Exception and failure messages become e. Some calls to a go to i, such as the initUrl message, while the one that passes a throwable in ObtainConfigErrorAction goes to e.

Control flow and message text must stay the same. Only the method called changes. I still need to check that XLLog.d takes the same (String, String) arguments as b. I also need to find any remaining callers of the letter methods in files I haven't opened yet, and decide whether those methods can then be removed. A test, if any, should only confirm that refresh still returns early while loading.